The list screens, BlockCategoriesActivity among them, still get their view-model factory from UiHelpers.createViewModel and construct their LinearLayoutManager with a lone orientation argument. Both should use the project's current factory entry point and the full layout-manager constructor, with each list keeping its vertical layout and its view-model behavior unchanged.

Right now BlockCategoriesActivity overrides d() to return UiHelpers.createViewModel(this, super.d()), so the factory it hands out wraps the superclass factory. Its list setup builds new LinearLayoutManager(1), where 1 means vertical. The same two calls appear in UnavailableProductsActivity, ColdProductListActivity, ListTaskActivity, ShowProductsRefillActivity, HomeRefillActivity, HomeTasksActivity and TimePerformanceActivity. Changing only this screen would leave the call sites mixed, so I'll update all of them together.

For the factory, I'll call factories.ViewModelFactories.createViewModel with the same arguments. It should still wrap the superclass factory, but I still need to confirm that its behavior matches the UiHelpers version. For the layout manager, I'll use the three-argument form (null, 1, false): no context, vertical orientation, and no reversed layout. I still need to check that a null context is accepted there. A test should confirm that the view model still resolves through d() and that the recycler view is still vertical and not reversed.